The request builder for the document server has nothing for working with a page's annotation groups or stamp images. A client can't fetch one annotation group's properties, change a group, replace the set of annotation groups of a given type on a page, or store a page's stamp image. The web layer's image and annotation features, including the viewer saving image annotations, need these server calls. Without them, annotating document pages and keeping those annotations isn't possible. The wanted outcome is XML builders for these calls that match the style of the existing ones.

This class already builds each server request through the shared helpers. `call` wraps the operation name, cabinet and user database id around a body. `tag` writes an element, and `optionalTag` writes one only when it has a value. The last builder in the file assembles document data and a DataDefinition block. Nothing there speaks to annotations. The image and annotation work planned for the web layer has to reach NGOGetAnnotationGroupProperty, NGOModifyAnnotation, NGOSetAnnotations and NGOSetDocPageBinData. So I need a builder for each, with parameter names that follow the server's element names. That way callers read naturally.

For fetching one group's properties, the group index is the required key. Document index and page number only narrow the lookup to a page, so those two go through `optionalTag` and the group index through `tag`. Modifying a group takes the full set of group fields. Only RevisedDateTime is optional there, and the rest use `tag`. I still need to check how `tag` treats a null or empty value. That affects whether "values given replace the group's" really holds for fields a caller leaves blank.

NGOSetAnnotations replaces the page's groups of one annotation type with whatever the caller sends. A group whose AnnotGroupIndex is 0 is added, and the page's other groups of that type go away. The groups arrive as ready-made AnnotationGroup XML. So I pass them through inside an AnnotationGroups wrapper rather than model each field. Building them element by element would duplicate what the viewer already produces. It would also be easy to get out of step with the server's schema.

The viewer's save of image annotations only knows the document and the groups. The page may be named inside the group XML itself. So I add a narrower builder that sends just DocumentIndex, AnnotationType fixed at "A", and the groups. It reuses the same operation. The caveat belongs in its comment: a missing PageNo among the groups is the server's problem to report.

The stamp image call takes page, document, version and the annotation data already in its encoded text form. I don't re-encode it here, so callers have to encode it. The builders are additive, and nothing existing changes. Whatever servlet or component calls them probably still needs wiring, and I'll confirm that. Tests should pin down a few things. Each builder's XML should carry the operation name and the elements in the right order. Optional document and page fields should vanish when empty. The groups should appear verbatim inside AnnotationGroups. The image variant should always send type A. The new images test that adds documents under Archive is the natural end-to-end check that annotations set through these calls read back.